Media found on browsed web pages never reaches the connect screen, so users cannot pick it to cast. Each found media should be listed once per address, with duplicates ignored, and the current list should go to every registered listener whenever it grows.

Right now SharedHelper is only a singleton holding the tertiary list of ConnectEventHandler listeners. It keeps no media and has no way to tell those listeners about it, so whatever the browser detects has nowhere to go. I'll keep a mediaList on the helper and give it one synchronized entry point taking a StreamInfo. That method skips the bean if an entry with an equal url already exists, otherwise appends it and calls onMediaAdded on each listener. I hand each listener a fresh ArrayList copy rather than the live list, so a later add can't change what a view model is iterating.

ConnectEventHandler needs the new onMediaAdded method, and ConnectViewModel has to implement it, probably by launching a coroutine that emits the items into its state. The url comparison will throw once a listed bean's url is null, so callers should set it. Tests should pin down three things: duplicate urls are ignored with no extra notification, each listener gets a list holding every distinct entry in insertion order, and that list is a copy.